When a frame is edited, the edited row can be committed and shipped by a metadata push before the editor has recorded that it owns the edit. If the push's acknowledgement arrives first, it finds no ownership token to pin, and the pull that follows disowns the edit, which also loses its undo. The ownership record must exist by the time the frame row is committed. This applies to every frame write path, including pinning a screen identity, so a concurrent push can never see an edit without its owner.

Today, in pinScreenIdentity, the frame-write path that builds a FrameWriteReceipt, and the third journaling path, the row change, FrameEdits.put and journal(key) all run inside db.withTransaction. The pair journal returns, a revision and a sequence, is carried out of the block, and SharedFrameOwnership.localWrite runs only after the commit. There is a gap between the commit and the token's creation. A metadata push can pick up the dirty row during that gap, and its acknowledgement then finds no token. The comment in the write path even presents recording after the commit as deliberate, because it uses the committed revision and sequence. The revision and sequence are already fixed inside the transaction, though, so nothing is gained by waiting.

My fix is to call localWrite inside each transaction block, right after journal or WriteFrameAction returns its receipt. In the write path the transaction then yields the ownership result directly, and its token and replaced fields feed the FrameWriteReceipt. In the third path the block still returns the receipt so the null check can gate frameChanged. frameChanged itself stays outside the transaction. One edge case needs a look: the transaction could roll back after localWrite has run and leave a stray token. I should check whether SharedFrameOwnership needs to be told about that, although a failed write probably throws and the token will not matter. I also want to confirm that localWrite is cheap and does not suspend on the database, so calling it inside withTransaction cannot deadlock.

The test should hold back the editor's coroutine on a StandardTestDispatcher and poll until the frame row is visible in the DAO. At that moment it should assert that SharedFrameOwnership.mine already returns a token, before anything the editor runs after the transaction gets a chance to execute.